The consent bottom sheet is entered through a standalone function that takes the Koin scope as a plain argument. We want it invoked as an extension on the scope instead, so it reads like the project's other scoped composables, and every caller needs updating.

Right now the ConsentSheet container and ConsentSheetContent both render the sheet by calling ScopedConsentBottomSheet(scope). They pass the Koin Scope they already hold. The work is a change of API shape, not a bug fix. The composable becomes ConsentBottomSheet, declared as an extension on Scope, so each call site becomes scope.ConsentBottomSheet(). The old name put "Scoped" into the identifier only to say that a scope was a parameter. The receiver already says that, so the prefix can go.

Both known callers need their import and call switched. Any other reference to ScopedConsentBottomSheet elsewhere in the project still needs a search, since a missed caller is a compile error. Previews and tests that use the old name probably need the same update. There is no behavioural edge case, because the same scope object still reaches the composable. A test should confirm that the sheet still renders and resolves its dependencies from the scope it is called on.